Several test classes set up their data by writing entity objects straight into the in-memory stub store. RsItemTest does this for workflow managers, kinships and relations. The other tests do it for workflow tasks, publish records, favourites, registered data sources and table counts. That skips the REST endpoints the program actually uses, so the tests can pass on records that no real request would create. I want the set-up to go through the same REST calls a user or the program would make. The catalogue-item reference guards, the job task listing, the catalogue trees and the dv data source should then be checked against realistic data.

In RsItemTest, the test of the reference guards for deleting items builds a DgWorkflowManager pointing at the "flowed" item and an RsDcSkinship whose kinshipItemId is the "kin" item, then pushes both into MemoryStore directly. The clear rule for the ruled source already goes through resource/rsDiClearRuleRestServer/save. The data-source test does the same kind of thing: it inserts a bare RsDcRelation with only masterItemId set. That lets it check that deleteByIds on master and other returns "false". Those stub records have fields no real save would leave empty, such as the relation's other side and the workflow name. So the guards are tested against shapes that might never occur.

My plan is to replace every direct insert with the matching REST call through the admin TestServer. For the workflow manager I post to dg/workflowManagerRestServer/save with a workflowName and the itemId. For the kinship I post a one-element array to resource/rsDcSkinshipRestServer/saveKinships, with a masterItemId of "rsKinMaster" and the kin item as kinshipItemId. For the relation I post to resource/rsDcRelationRestServer/saveRelations with master as masterItemId and other as relationItemId. Once those are in place, the imports of DgWorkflowManager, RsDcRelation, RsDcSkinship and MemoryStore are no longer used and can go. I could have kept the stubs and only filled in more fields, but that still tests an invented shape. Going through the endpoints also checks that they store what the guards look up.

There is one edge case to watch. The relation now names other as relationItemId, so a guard that also blocks deletion of the related side would still give "false". The test only asserts that the master survives and other is gone, so I need to confirm which side the guard protects. Probably only the master side. Similarly, the kinship's master "rsKinMaster" is not a real item. That should be fine if saveKinships does not check it, but I should confirm that.

The other test classes change in the same way. Job tasks use the workflow task saves and the deploy and unDeploy calls, which replace setting status by hand. The catalogue trees use the publish and favourite saves, and the favourite now takes the user's own org. The dv set-up uses a registerTestDatabase helper on TestServer. The relation chart reads the count from the table itself. The tests should keep the same assertions: the delete outcome for each guarded item and the getByWhere results.